DependencyProviderFactory in app.billing does not build against the rest of the project. It is written against a provider interface and a factory interface with unclear names (tm.a_2, ld.c_2) instead of the Dagger and javax.inject types the graph uses. Its two non-zero branches also refer to repository classes, ContractSyncRepository and MeterRepository, that do not line up with the real types. I want the class to compile and plug into the Dagger graph while building the same three objects for the same caseId values. That lets billing, survey and contract wiring resolve again.

Right now the class declares that it implements ld.c_2, and it holds six fields typed tm.a_2<…>. Its three constructors set caseId to 0, 1 or 2. Constructor 0 stores a seventh untyped provider in serviceDependency. Constructor 1 stores a CustomerSurveyModule there, and constructor 2 stores an AndroidContextModule. get() switches on caseId. Case 0 builds CostScreenDependencies, and it casts serviceDependency to a provider and its result to DataInteractor. Case 1 builds a CustomerSurveyTeaser, with the first two provider results swapped. The default branch, reached for 2 and any other value, builds a ContractSyncRepository from the module's context and six provider results.

The names tm.a_2 and ld.c_2 are unclear to me, and they are not what the surrounding Dagger code expects. The rest of the graph hands out javax.inject.Provider instances, and the class has to be a dagger.internal.Factory to be wired in. So I mean to switch every field, every constructor parameter and the cast inside case 0 to javax.inject.Provider, and to implement dagger.internal.Factory. The field type parameters stay exactly as they are.

I keep Factory raw rather than giving it a type argument. get() returns three unrelated types depending on caseId, so no single type argument fits. Splitting the class into three factories would be cleaner. But it would mean changing every call site that picks a constructor by its module type, and that is more than this fix needs.

The branch bodies need care, because the fields keep their declared types while the branches reuse them for other things. provider3 is typed as Provider<ForecastDependencies>. Casting its result straight to UserDataRepository or to OfflineReadingRepository is probably rejected by the compiler if those types cannot be related, so I widen through Object first. The other casts compile today, probably because interfaces are involved. The meter repository the branches want is app.repository.MeterReadingRepository, not MeterRepository. The file already imports app.demomode.MeterReadingRepository for provider1, though, so I write the app.repository one fully qualified and drop the MeterRepository import. Likewise, the object the default branch builds should be app.contract.rx.ContractRepository. That name clashes with the imported app.repository.ContractRepository, which the branches also use, so I qualify it and drop the ContractSyncRepository import. I should still check that its constructor takes the context, user settings, meter reading, offline reading, contract, user data and tariff holder arguments in that order.

The control flow does not change. The caseId values, the swap in case 1 and the default arm catching everything but 0 and 1 all stay the same. The Object casts do shift when a bad binding fails. A wrongly wired provider3 will now compile and fail with a ClassCastException when get() runs. Wiring in each component therefore has to be right. Any code that builds these factories with the old provider type also needs a look, though probably everything already passes javax.inject.Provider.

A test should build each of the three constructors with stub providers and check the type get() returns. For case 1 it should check that CustomerSurveyTeaser gets the settings repository before the campaign repository. For case 0 it should check that the seventh provider's DataInteractor reaches CostScreenDependencies. For the default branch it should check that the module's context is passed through, using a stub provider3 that returns an OfflineReadingRepository.